When the scenic map screen closes, or its markers are rebuilt, each map marker stays subscribed to EventBus. Those markers keep reacting to the player's events, and they also keep the closed Activity and its markers reachable. Pins should stop listening once their screen closes or they are dropped.

Today each AMapMarkerManager registers itself with EventBus in its constructor, and nothing ever unregisters it. MapNavigetePicture's onDestroy releases only aMapManager. When markers are rebuilt, the code calls getMarker().remove() and clears mMarkers, but every old manager stays subscribed. Through it, EventBus holds the Activity and the Marker. I'll add an onDestroy on AMapMarkerManager that unregisters. I'll call it for every manager in MapNavigetePicture.onDestroy, and beside each remove() when markers are rebuilt. Unregistering is tied to the owner's lifecycle because the owner is what drops the markers or closes with its screen, so pairing it with the owner's onDestroy is the natural match. ScenicListFragment uses the same pattern and needs the same two calls.

One edge case: the onDestroy loop iterates mMarkers without the null check the rebuild path has. That is probably fine since the list appears to be initialised, but it is worth a look. The test should take a copy of the managers before destroying, call onDestroy, and assert that none is still registered with EventBus.